The team history preview functions no longer compile. The season UI model now names its fields differently, and these previews still build seasons with the old names, `title` and `isCurrentSeason`. The one-season and two-season previews need to match the current model so that the module builds and the previews render the same sample seasons as before.

In `previewWithOneSeason` and `previewWithTwoSeasons`, each `TeamHistorySeasonUiModel` is built with named arguments `title` and `isCurrentSeason`. The screen code elsewhere is moving to the model's `label` and `isCurrent` fields, and its in-file preview already builds seasons that way. That screen preview also drops the season `id`, and the team `id` and `seasonLabel`. So these standalone previews break because they use parameter names the model no longer has. The fix is to rename the arguments to `label` and `isCurrent` and keep the same values: "2025–2026" as the current season and "2024–2025" as the past one.

The `TeamHistoryTeamUiModel` calls here are positional, with five arguments: slug, name, logo URL, badge and competition. I should check that this order still matches the model's constructor now that `id` and `seasonLabel` are gone from the named preview. If the order changed, these calls could still compile while putting values in the wrong fields. The check is simply that the module compiles and both previews render with the current-season marker on the first season only.